The bindings test covers the generated bindings for the divider, toolbar, throbber and patient bar. It does not cover the meal exchange row used on the exchange targets screen. That row binds an observable exchange, a string helper and a range toggle. A regression there would only show up on device: a wrong label, a stale target after edits, or a range that does not switch. The test should inflate the row the way that screen does and check that the displayed name and target follow changes to the exchange and to the range setting.

Right now the test inflates several layouts through DataBindingUtil and idles the main looper. It then asserts that none of them still has pending bindings. Every binding in that set is structural, so the test never checks what a bound view actually displays. The exchange row in list_item_meal_exchange is different: its text depends on variables. I want to inflate it through DataBindingUtil.inflate, the same path the exchange targets screen probably uses, and confirm that it yields ListItemMealExchangeBindingImpl.

I'll set variables through setVariable with BR ids rather than typed setters. That mirrors how a generic adapter binds rows, and it lets me assert which variables the layout accepts. The layout should accept exchange, stringUtil and useRange, so those calls should return true. config should return false because this layout does not declare it. Those true returns guard against the layout quietly dropping or renaming a variable. For the exchange I build a ModelExchange named "Starch" with a target of 2, a minimum of 1.5 and a maximum of 3. I pair it with a real ExchangeStringUtil built from the activity. Its true flag is passed as-is; I'm not certain what it controls, so I probably need to check the class.

After idling the looper, the row joins the loop that asserts no pending bindings. I read the root's first and second children as TextViews. The name should read "Starch" and the target "2". That second check pins down that a whole number shows without a decimal part. The formatting lives in ExchangeStringUtil, so the assertion depends on it.

The dynamic part covers the two ways the row has to react. I change the target to 2.5 through the setter, which should notify observers, and switch useRange to true, then idle. The text should read "1.5 - 3". I then switch useRange back to false and idle, and the text should read "2.5". Because the setter change happened before the range was showing and was never displayed, this last check proves the row picked it up rather than keeping a stale value. The test needs imports for TextView, BR, ModelExchange and ExchangeStringUtil.